Sharing a finished video from the creations screen to WhatsApp (and other apps) should hand the receiving app a content URI it can actually open. Today the share URI uses the bare package name as its authority, which is inconsistent with other share paths in the app. The shared URI should resolve through the app's file provider and yield the real video bytes.

CreationsFragment builds its EXTRA_STREAM with FileProvider.getUriForFile using getContext().getPackageName() as the authority. VideoCommunityActivity does the same, and MyCreationActivity's own comment notes that other methods use the package name plus ".provider". So sharing goes through inconsistent authorities, and probably the bare package name does not match the provider the manifest declares. I need to check the manifest entry. If the authorities don't match, the receiving app cannot resolve the URI. I'll switch all three call sites to package name plus ".provider", rather than changing the manifest to the bare name. The suffixed form is the convention the code already points to, and it keeps the authority distinct from the package id. I'll also update the comments that describe the authority.

In CreationsFragmentTest, the WhatsApp share assertion should expect the ".provider" authority in the URI. Checking the string alone doesn't prove the URI works. So the test should also open the URI through home.getContentResolver() and compare the result byte for byte with newer.mp4 in MyApplication.rootVideosDir. That pins down that the provider is registered under this authority and maps the path to the right file.